Connecting from the quick-settings tile ignores the user's saved connection settings. Other ways of starting the VPN pass the configured options (for example multiplexing) to the service, but a tile tap probably starts it with only the server id, so it connects differently from a normal connect. A tile connect should carry the same user settings as the other starts, and a test should prove it.

The existing tile test already shows what a tap sends: with the state inactive, onClick starts the service, and the test checks only that the "server_id" extra matches app.server.id. The comment I want in the test says the other starts carry the user's settings, so the tile is probably the one path that skips building the config from the settings data store. Rather than give the tile its own way of reading the settings, I'd have it go through the same config-building step the other connect paths use, so that "config_json" comes out the same. Where that step lives, and whether it is suspending, still needs checking in the tile code.

For the test, I write useMuxKey = true into app.settings.dataStore through onWorker before the tap. That way the setting is stored before the click reads it. Then I take the started intent (still waiting up to 30_000), keep the server_id check, parse "config_json" as JSONObject and assert its string form contains "\"mux\"". The JSONObject parse also confirms the extra is valid JSON. The CONNECTED-state tap after that should keep its current expectations.